The purchase list rows call the billing library's Purchase through unclear one-letter methods (e(), i(), c(), a()). Nobody can tell what a row shows or why its button changes state. The code and its class comment should use the library's documented Purchase accessors, so the adapter reads plainly and matches the billing API that the rest of the billing code uses. Row behaviour must not change.

Today each row does the following. It puts the first entry of purchase.i() in the first text view and purchase.c() in the second. It branches on purchase.e(). On 1, it shows purchase.a() and gives the button the StringIds2.b label, a green background and black text. On 2, it shows purchase.a() and gives the button the StringIds2.T label with a yellow background. Any other value leaves the button simply enabled. Judging from how they are used, these are getSkus(), getPackageName(), getPurchaseState() and getOrderId() on com.android.billingclient.api.Purchase. I swap each call for its named accessor and update the class comment so it no longer talks about e(). I am not adding a wrapper or helper to translate the short names. That would keep the unclear names alive in one more place. Calling the library methods directly is what the sibling ProductPurchaseAdapter and PurchaseManager are switching to as well.

The values 1 and 2 stay as literals, and the colours, labels and enable/disable sequence are left exactly as they are. This is a rename, not a behaviour change. firstOrEmpty still guards a null or empty SKU list. A test should pin the row output for state 1 (order id shown, green button, StringIds2.b), state 2 (yellow, StringIds2.T) and some other state (button enabled, nothing else set). It should also cover the title coming from the first SKU and the empty string when there are none.